DataStoreImpl is close to unreadable. Its constructor properties, fields and methods all have single letters, and several letters mean two things at once: `g` is both the data flow and a suspend method, `f` is both the scope and a method. The helper types it calls have the same problem. Tests and callers have to guess what `a`, `h(false)` or `s.i` means, and the comments can only refer to letters. I want every member named for its role, with the helpers it uses named the same way, and no change in behaviour, so the locking and caching logic can be reviewed and tested.

The class holds a storage and a scope, then nine fields. There is a collector counter and its shared job, a block-based flow of data, a mutex that guards the counter and job, a cache holder, a read-and-init worker, two lazy values (the file connection and the single-process coordinator) and a write actor. The methods cover updating data, adding and dropping collectors, exposing the flow, handling an update message, a read-and-init step that caches failures, a cached read, a direct or locked read, and a write that returns the new version. Every one of these is a letter now, so I can only recover the roles from how they are used.

The cause is naming alone, and the fix is a rename that keeps behaviour. For the override `a`, the member `c`, and the `g` flow, I'll use the names the interface and callers expect: `updateData`, `dataFlow()` and `data`. The letters can't just stay, because `g` and `f` each name both a property and a function. A test that reads `s.g()` next to `s.g.first()` invites mistakes, and the comment "f and b both change i and j" can't be understood.

The helper types need the same treatment. SuspendMutex's `d`/`f` become `lock`/`unlock`. The coordinator's `a`/`b`/`c` become `getVersion`/`lock`/`tryLock`. ValuePair's `e`/`f` become `first`/`second`, IntRef's `e` becomes `element`, and UpdateMessage's `b`/`d` become `ack`/`callerContext`. I'll also rename `Results.a` to `exceptionOrNull`, SerialWorker's `q` to `runIfNeeded`, and the connection's `a`/`b` to `readScope`/`writeScope`. UpdatingDataContextElement's `c` becomes `checkNotUpdating`, and VerticalArrangement's key becomes `UPDATING_KEY`. CollectionUtils `B0` becomes `toList`, which touches LineLayout too, where `y0` becomes `plus`. Every one of those declarations has to change with its call sites, and those call sites probably reach beyond this class, so I'll search each name before renaming it. I'll leave the SerialWorker slots (`e`, `f`, `g`, `h`) and the job calls alone for now. Their roles are less certain, and guessing wrong would mislead more than a letter does.

There are a few small risks. The local `readAndInit` and `writeActor` in `init` will share names with the fields, so the assignments must be written as `this.readAndInit` and `this.writeActor`. In `readData`, a local `data` will shadow the `data` field, but it is only a local result and nothing reads the field there. The local aliases for the mutex and the cache become unnecessary because the fields now carry those names. With the cache alias gone, `readDataAndUpdateCache` must read the `cache` field itself. When the cached flag is true I plan to drop the explicit cast to Ordered and rely on the compiler carrying the `is Ordered` check through the local boolean. I need to confirm our compiler version accepts that smart cast. If it doesn't, the cast goes back.

Behaviour stays exactly the same. The mutex is still released in `finally`. The first collector still launches the shared job and the last one still cancels it. The version is still read before the read-and-init attempt, so a failure is cached as ZeroValue with that version. An Invalid cache entry still reports the internal error and returns null. Only a true second value in the pair replaces the cache.

Callers outside the class have to follow. DataStoreTest uses `save`, the flow, the collector count and job, and the read, cache and write methods. AppTest calls `updateData` from Java, and ClockPollLoop reads the flow as `data`. The existing tests should pass unchanged in substance. A saved value survives a restart. The cache stays the same object until a write moves the version from 0 to 1. Two collectors share one job and each value arrives once, and the count goes back to 0 with a null job. If those pass and everything compiles, the rename has kept the behaviour.